In the tester build, switching weather visibility from the home screen's debug menu only flips a value in the view model. The home list does not change until something else rebuilds it. The toggle should take effect right away so testers can see the result.

Today debugMenuChangeWeatherVisibility only sets viewModel.isDebugWeatherVisible. The home list, as far as I can tell, reads a saved weather-visibility override while it is being built. It does not observe that LiveData-style value. So the toggle never reaches the list. Two things are missing: the override is never persisted, and nothing rebuilds the list. I'll keep setting the view model value for anything that does observe it. I'll also save the choice through SaveWeatherVisibilityUseCase.saveWeatherVisibility with the activity as context, and then call setStyle(currentStyle) to rebuild the screen in its current style.

I could make the list observe the view model instead, but that would mean reworking how the list is built. Reusing the existing style-rebuild path is smaller. I still need to check that setStyle with the same style really rebuilds rather than short-circuiting. The saved override also outlives the debug session, which is probably fine for a tester setting. A test should toggle the menu item and assert that the "Weather" entry appears or disappears in the home screen's text. I'm not sure the new tester build test already covers this.